ComposableAction still declares itself against the generic Function2 and Modifier names, while its invoke already works with the module's own composer type (Q.q_2). Callers that hold the module's modifier and function types cannot hand it over cleanly. It should implement and store the same function interface and modifier type the surrounding module uses, so it type-checks and links with its callers without changing what it does.

Today ComposableAction implements a bare Function2, stores a bare Modifier in $modifier, and takes that Modifier in both constructors. Its invoke, though, already casts its first argument to Q.q_2 and passes flags through Q.d_2.d0, so the class straddles two sets of types. Neighbouring classes are moving the same way. ComposeLambdaDispatch now implements b7.n_2, and ReleaseSheetContent uses b7.Function3 and b7.Function0. I want this class to name b7.Function2 and c0.Modifier with full package qualification. Touching the import lines alone would be fragile, because an import of androidx.compose.ui.Modifier may still sit at the top of the file, and explicit names avoid any question of which Modifier is meant.

The two constructors differ only in where the int and the Modifier sit, so I have to change the parameter type in both. They must stay distinct overloads, and each must keep assigning the same fields in the same order. The local in invoke needs the same type as the field. Behaviour inside the switch on $r8$classId should not change. Every call site that builds a ComposableAction probably needs a look to confirm it passes a c0.Modifier and picks the intended constructor. A test should build instances through both constructors and check that $text, $modifier, $$changed and $$default land in the right fields. It should also check that invoke still accepts a Q.q_2 and a Number.